The build cache service sets up the per-operation attempt logger the same way in three places: in the capability check, in the store path and in the load path. Each copy is a long one-liner, and they can drift apart without anyone noticing. I want one definition shared by all three, so that changing how attempts are logged means editing one place. I also want the import order tidied, and the doc comment on load corrected: any failure other than NOT_FOUND should be described as surfacing as a BuildCacheException, not as the raw status propagating.

Today checkCapabilities, the store path and LoadBlobTask each build the same thing: a Ref.ObjectRef holding a (String) -> Unit, whose element starts as a DebugLogReference bound to this ZalsavikBuildCacheService instance. That ref is then handed to withRetryAndTimeout. Because it is a mutable slot, all retries of one operation see the same logger, and something can probably swap in a louder logger after the first attempt. The three copies are identical character for character, so this is plain duplication. The risk is that a future edit touches one site and misses the others.

I'll add a small private member function on the service that returns a fresh ObjectRef, with the element set to DebugLogReference(this@ZalsavikBuildCacheService), and call it at all three sites. It has to stay a function and not become a property or a shared field. Each operation needs its own slot, because any change one operation makes to its logger must not leak into concurrent operations. A single shared ref would bring back exactly that coupling. Inside LoadBlobTask the call still resolves to the outer service. Since the function qualifies `this` explicitly, the DebugLogReference still binds to the service and not to the task. I'll give the function a one-line doc saying the slot is shared by one operation's attempts and starts at debug level.

While I'm here, I'll move the kotlin.math.floor import after kotlin.jvm.internal.Ref so the imports are alphabetical. I'll also fix the KDoc on load. It says non-NOT_FOUND statuses "propagate", but the intent is that they reach Gradle as a BuildCacheException. Before committing to that wording I should check that the load path really wraps errors that way; nothing else should change in behaviour.

On testing, behaviour is meant to be identical. The existing tests for checkCapabilities, store and load should pass unchanged. A worthwhile extra check is that two concurrent operations each get a distinct ref, so that changing one operation's logger does not affect the other.